The averaged body-composition summary is skewed. BMI is summed over every counted record but divided by the smaller count of records that carry body-fat data, so it comes out inflated. Bone mass, body age and visceral fat are summed over all records, including ones without body-fat readings. Each average should use only the records that actually carry that metric.

In the aggregation loop, body fat, muscle rate, skeletal muscle and BMR are accumulated inside an inner block. That block probably runs only for records with a valid fat reading, and no_0_fat_count likely counts those records. BMI, water rate, bone mass, body age and infat are accumulated outside that block, for every record in the loop. Afterwards, bmi_no_0 is divided by no_0_fat_count, which mixes two populations: a sum over all records divided by the count of fat-bearing records. Bone mass, body age and infat are scale-side impedance values like body fat. They read as zero on weight-only records, so summing them across all records and then averaging likely drags them down.

I will move the bone_mass_no_0, body_age_no0 and infat_no_0 accumulation into the fat-valid block, next to the other composition fields. BMI depends only on weight and height, so it correctly stays summed over all records. Its division moves into the no_0_conut branch, so numerator and denominator match, and the no_0_conut > 0 guard already prevents division by zero. Water rate stays outside the block and weight-weighted by fat_weight_total; I still need to check that this is intended. I also need to confirm that the later division of bone mass, body age and infat uses no_0_fat_count.

A test should mix records with and without fat readings. It should then assert that BMI equals the plain mean over all records and that bone mass, body age and infat average only over the fat-bearing records.